Opening an event's detail screen from the event list still uses the old duty-status resolver implementation and its `tempEventService` field. Since the event adapter's resolver is now an `EldEventEditor`, the listener needs to follow suit. Otherwise it no longer compiles against the new interface package, or its cast fails at run time.

Today `OpenEventDetailListener` reads the adapter's `eventQuery`, typed as `app.storage.DutyStatusResolver`, and casts it to `DutyStatusResolverImpl`. It then picks `tempEventService` or `eventService` depending on `holder.temp`, loads the event by id, and puts it in the intent under "EldEventDetailActivity.entity". The resolver interface now lives in the `duty` package, and `EldEventEditor` implements it. The editor exposes its stores as `eventService` and `eventTempService`. So the old import, the cast and the field name are all stale. I switch the import to `duty.DutyStatusResolver`, cast to `EldEventEditor` and read `eventTempService` for temp rows. `EventItemClickListener` gets the same edit, so the two listeners stay consistent.

I keep the cast rather than adding a lookup method to the interface. That matches how the sibling listeners reach the editor's fields and the status activities reach its `findEvents`. The catch is that the adapter must really be handed an `EldEventEditor`, which probably still needs a look where the adapter is built. The intent key stays unchanged. A test should open a temp row and a stored row and check that each event comes from its own store.